The job test classes have become cluttered. Several re-create the same fixtures by hand, and some tests check generic behaviour rather than the job they sit under. One example is the shelf job tests checking that a refused set rolls back earlier changes. I want each class focused on its own job so failures point to the right place and the suite stays easy to maintain.

In the shelf job tests, refusedSetRollsBack creates Shelf=6 and Shelf=7, then creates Shelf=5 with positionRef to Shelf=6. Next it tries one set that changes userLabel and positionRef to Shelf=7 together with noOfPositions=21. That set fails with ValueOutOfRangeException, and the test expects userLabel, positionRef and the reservedBy entries on both shelves to come back unchanged. It also checks that setting an unknown position attribute gives NoSuchAttributeException. None of this is shelf logic. It is the command layer undoing a partial set, reservations included, and the shelf test is only one way to reach it.

So I am dropping it from the shelf class. The class keeps its parent-type and MoNotFoundException checks. Before deleting, I need to confirm that rollback of a refused set, and of the reservation it made, is still covered somewhere more general. Otherwise that behaviour loses its only guard. Alongside this I am moving the other job tests onto the shared subrack and PiuType fixture helpers, so PiuType references use the ManagedElement=1,PiuType path consistently.